In the non-selected branch of the button styling code in UIUtils, the button is supposed to revert to the default look defined by button_style. Instead it does not get that style's background, because a style ID is passed where a drawable is expected, so unselected buttons look wrong. The unselected state should show the background that button_style defines.

Right now the else branch calls setBackgroundResource(R.style.button_style). That method expects a drawable or color resource ID, not a style ID. So the style is never applied as a background. Depending on what that ID happens to resolve to, the call probably either fails or gives a wrong background. The text color part is fine. It parses profile_btn_bottom and sets it on the button, and I'm keeping that as it is.

There is no way to apply a whole style to an existing view at runtime, so I'll read just the background attribute out of the style. I'll call context.obtainStyledAttributes with R.style.button_style and an attribute array holding only android.R.attr.background. Then I pass getDrawable(0) to setBackground and recycle the TypedArray. If button_style sets no background, getDrawable returns null and the button ends up with no background. That is probably acceptable, but it's worth checking the style definition. A test should check that toggling a button to unselected gives it the style's background drawable, not the selected one.